Several permission requests in the base fragment subscribe to RxPermissions results through `rx.d`, a class name that is unclear and does not match the RxJava 1 API it stands for. This happens for the call-phone prompt and for the storage/camera prompt. These callbacks should use the library's proper observer type so the code reads clearly and builds against the normal RxJava 1 API, consistently with the other screens that make the same requests.

In BaseFragment, after the user confirms the explanation dialog, `RxPermissions(_mActivity).request(...)` is subscribed with an anonymous `rx.d<Boolean>` that overrides `onCompleted` and, probably, `onError` and `onNext`. That method set matches `rx.Subscriber` in RxJava 1, so `rx.d` is very likely just an odd alias for it. Other screens do the same thing: NoteFragment, SelectCommunityPlaceFragment, CreateGroupChatFragment, GroupManagerMilyFragment, ImagePickerAdapter, MeFragmentNew, CommunityLocationFragment and SelectImgRvAdapter. I'll change them all together so none still points at `rx.d`.

Here the type is written fully qualified inline, so I only swap in `rx.Subscriber`. There is no import to update unless a stray `import rx.d` exists, which I should check. The callback bodies stay the same, so the permission handling doesn't change. A compile check is the main verification. A quick manual run of the call-phone and camera/storage prompts should confirm that granting and denying still reach the same branches.